The recorder-busy check in EvalByRecord and the result callbacks in EvalByRecord and EvalByFeed are written awkwardly: an empty "ok" branch with the real work in else, and captured outer-instance aliases. Make them read plainly without changing behaviour.

Right now EvalByRecord's start path tests whether the recorder is not in use, leaves that branch empty with an "ok" comment, and puts the error 900008 "the recorder is in use" handling in the else. I want to invert the condition to check isInUse() directly so the error path is the body of the if. Both EvalByRecord and EvalByFeed also copy the outer instance into a final local (record / feed) just so the anonymous Runnable inside the CommonSdkCallback can call onEvalResult on it.

An unqualified onEvalResult(result) inside those anonymous classes probably resolves to the enclosing instance already. That holds only if neither CommonSdkCallback nor Runnable declares any method named onEvalResult, whatever its signature, and I need to check that before dropping the alias. Writing EvalByRecord.this.onEvalResult would be the explicit alternative, but the plain call is cleaner if nothing shadows it. The inverted condition is logically identical, so existing start tests should cover it. A test should confirm that a busy recorder still returns 900008 and that results still reach onEvalResult on the work executor.